LegacyXMLBaseOperator's getFunctionDescriptor decides which aggregation function an operator uses by comparing its opcode against string literals by reference. That only works when the opcode happens to be the same interned string object as the literal. An opcode read from XML or built at runtime, such as "AVERAGE" or "MAX", falls through to the default and is silently aggregated as a sum. Opcodes should be recognised by their text, whatever string object carries them, so that legacy operators get the aggregation they declare.

Right now getFunctionDescriptor checks getOpcode() against a set of literals with ==. If the opcode string is the interned literal, it maps AVERAGE, HAVERAGE, HWAVERAGE and WAVERAGE to AGGREGATION_AVG, the FIRST family to AGGREGATION_FIRST, the LAST family to AGGREGATION_LAST, SUM, SSUM and WSUM to AGGREGATION_SUM, MIN to AGGREGATION_MIN and MAX to AGGREGATION_MAX. NOAGG is its own case and means no aggregation, which differs from an unknown opcode. Anything that matches none of these aggregates as sum. The Javadoc even says that only interned strings equal to the literals match. Opcodes parsed from legacy XML are very likely new String instances, so in practice most of them probably end up as sum.

The fix is to compare by value. I'm writing it as "LITERAL".equals(getOpcode()) so that a null opcode gives false and does not throw, and null keeps falling through to the default as it does now. I thought about calling intern() on the opcode once, or switching on the string. Interning would keep the reference checks, but it depends on every caller or the setter doing it, and that is the same hidden assumption that causes the bug. A switch on a String throws on null, and it would also restructure the whole method. Keeping the if/else chain and changing only the comparison keeps the mapping and its order exactly as they are. I'm also updating the Javadoc so it says opcodes are compared by value.

Matching stays case-sensitive. Lowercase "average" still falls through to sum, and that is unchanged. I'm not trimming whitespace or normalising case, because that would change which opcodes are accepted. NOAGG still returns null and unknown opcodes still map to sum.

A test should build opcodes with new String(...) or from a StringBuilder, so they are not interned, and check that each family resolves to the right descriptor. It should check that NOAGG gives null, and that an unrecognised opcode and a null opcode both give AGGREGATION_SUM. Other places that compare opcodes with == probably exist and need a look, but this change only touches this method.